The group purchase detail screen's view model no longer builds. Its calls for the activity detail, the participants' avatars and the remind/cancel-remind requests do not match the group purchase service as it is now declared. The string lookups for the button labels also go through a form that Kotlin code cannot call. Until this is fixed, the module won't compile and the detail page can't ship. The screen should build again and behave exactly as before: the same requests, the same reminder on/off values and phone number, the same callbacks, and the same button states and labels.

Right now this view model talks to `GroupPurchaseServiceHolder.service` in four places. `fetchGroupPurchaseDetail` calls `getActivityDetail(groupPurchaseId = ...)`. `fetchPartakeUsers` calls `getPartakeUsers(userSids = ...)`. `checkPurchaseStatus` and `submitRemindMobile` both call `getOrderDetail(groupPurchaseId, type, mobile)`. The first of those two passes type 0 with no mobile, and the second passes type 1 with the number. The button-state block fills `buttonText` through `ResourcesKt.getAppString(...)`, which `app.ui.resources.ResourcesKt` is imported for.

Two separate things break the build. The named calls don't line up with the service. Because the arguments are named, both the method names and the parameter names have to match exactly. The service probably declares `loadGroupPurchaseDetail(activityId)`, `getHeadPicList(ids)` and `groupPurchaseRemindOrCancel(activityId, isFollow, followPhone)`, and I'll confirm those signatures before relying on them. The second problem is that `ResourcesKt` is the JVM facade class for a top-level Kotlin function. Kotlin source can't reference a function through that facade, so the call has to become a plain `getAppString(...)` with the function imported from `app.ui.resources`.

I'll retarget the calls rather than add aliases or wrappers on the service to keep the old names alive. Wrappers would leave two names for each endpoint and hide which one is real. The request semantics have to carry over unchanged. The old `type` becomes `isFollow`, with 0 for the check/cancel call and 1 for setting the reminder. `mobile` becomes `followPhone`, and it stays `null` for the cancel path. Each result keeps going to the callback it used before: `DetailCallback`, `UserHeaderCallback`, `RemindMeCallback`, and `CancelRemindCallback`, which also handles the set-reminder response. Everything keeps the `RxSchedulers.ioToMain()` compose and the shared `disposable`. For the strings, I'll drop the facade qualifier everywhere in the status switch. That also lets me fold the label that was split across two lines for `group_purchase_maximum_purchase` back into one call.

The status logic itself stays as it is. State 2 greys out and disables the button with the "finished" label. In state 1, a gradient background is set. If there is stock, the limit decides between the disabled "maximum purchase" label and the enabled "partake" label. With no stock, the button is disabled and grey with the "sell out" label. In state 0, `purchaseState == 1` picks "cancel remind" and anything else picks "remind me". I need to make sure none of those branches change while I rewrite the calls.

Other parts of the module are moving at the same time. Callbacks now override `dispatchResult(result)` instead of `onResponse(response)`. Analytics calls now go through `SensorsAnalytics.track` instead of `track2`. The dialog test gets its context from `RuntimeEnvironment.getApplication()`. The four callbacks this view model subscribes probably need the same `dispatchResult` rename, and I'll check them so the module compiles as a whole. I'll also check whether any caller still refers to the old service names.

A test should use a fake service and pin down the parameter mapping. `checkPurchaseStatus` must send `isFollow = 0` with a null `followPhone`. `submitRemindMobile("...")` must send `isFollow = 1` with exactly the given number. `fetchPartakeUsers` must forward the sids string as `ids`, and `fetchGroupPurchaseDetail` must pass the current `groupPurchaseId` as `activityId`. A second set of cases should run each status, stock and limit combination and check the resulting `buttonText`, `buttonEnabled` and `buttonBackground`, so the label lookups are proven to resolve to the same strings as before.